ScriptReader, the interpreter for stage scripts, no longer lines up with the classes around it. Units, the player, the stage, the map and the actor types have had their members renamed or replaced. ScriptReader still calls the old names: actionState, notifyChanged, hasSummon, summon, isAtTarget, GroupData, stageTime and others. As a result the script conditions, completions and actions cannot be built against the current model.

Bring ScriptReader in line with the current API of those classes without changing what any script opcode does. Timing conditions, spawning, projectiles, clones and rotation must behave as before.

ScriptReader reads the condition and action records of a stage script and applies them to units. Right now it calls members like obj.actionState with obj.notifyChanged(), GameData.menuState.hasSummon() and .summon, obj.isAtTarget(), GroupData with ids/offsetX/offsetY, GameData.stage.stageTime, and the menu helpers addItem and placeAt. The surrounding classes now use other names. Unit already calls this.type.canSwim, this.type.ignoresGravity, currentMenu.place, this.state and hitEffect.isDone(). Player2 now takes a tag and a setLevel call. So ScriptReader refers to members that no longer exist in those forms.

The fix is to re-point every call site to its current counterpart:
- actionState becomes state, and notifyChanged() becomes reset().
- hasSummon() with summon becomes isReady() with leader.
- isAtTarget() becomes isDone(), and nextStep with moveMode becomes pathDirection with grounded.
- hitEffect.frameCount becomes phase, and hitEffect.layer becomes lookupValue.
- GroupData becomes SpriteFrameSet, with spriteIds, xs and ys.
- setTarget becomes moveTo(owner), and attackPower with info.power becomes counter with info.width.
- initStats becomes setLevel, displayName becomes tag, and defaultPassive becomes solid.
- The onCurrentMenu and onNextMenu checks become canSwim and ignoresGravity, and addItem becomes add.
- The stage's pathData and pathIndex become audio and tabCount.

I'm keeping the opcode structure and the arithmetic exactly as they are. This is a naming and placement alignment, not a behaviour change. Rewriting opcodes would make regressions much harder to spot.

A few spots need more than a rename. The stage's start time is now held as startTime, and subtracting it from GameCanvas.tickCount probably yields a long. In the timing condition I cast the difference to int before comparing it with rand_t. The readiness check for delays can stay a direct comparison, since Java promotes it. flipped is now set through setFlipped rather than by writing the field. The spawn action used to call setVisible(true), activate() and refresh(). It becomes attach(true), refresh() and then notifyWorld(), because the visibility and activation steps are now one call and the world notification has to come after the refresh. obj.frames becomes obj.world. obj.attack() in opcode 20 was really a detach from the world, so it becomes detach(), and chooseDirection becomes pickDirection.

The comments also have to follow the semantics. Where completion used to wait for arrival at the target, it now waits on isDone, so the notes in the revive case and the spawn delay should say it waits for the end of the animation. The delay comment should say startTime.

There are edge cases to watch. Clone creation still routes a new Unit to currentMenu, nextMenu or previousMenu based on its type flags. The order there must stay: canSwim first, then ignoresGravity, else previousMenu, matching Unit.dispatchAttack. In the projectile loop, damage stays 2 × owner.counter × info.width / 100 with integer division. Revive still treats mana 0 as "no timer". The clone name still uses a random prefix plus the index. Integer.parseInt on the text after '|' can still throw, as before. Other call sites of the old names elsewhere in the project probably need the same treatment and still need a look.

For testing, the first check is that the project builds. After that, a script run should confirm a few things:
- The timing condition becomes true only once tickCount minus startTime reaches the threshold.
- The distance conditions measure to the leader when menuState is ready.
- Spawn attaches and notifies the unit with the saved spawnId and delay.
- Projectile damage for an owner counter of 50 and width 30 comes out as 30.
- Clones land in the menu chosen by their type flags.